When a request is saved, and also when it is saved and submitted, the final decision timestamp is wiped out if the caller does not supply one. Any save after a final decision has been recorded clears that date. The stored decision timestamp should survive these updates unless a new value is actually given, so reporting and audit of when decisions were finalized stay correct.

Two update statements in this class write the request row. One is the plain update and the other is the submit variant, which also sets SUBMITTED_TS to current timestamp. Both end by assigning DECISION_FINAL_TS = ? before the where clause on REQUEST_ID and UPDATED_TS. So whatever the caller binds there goes into the column, and a null binding probably comes from any save that doesn't carry the decision date. That overwrites a value set earlier. I could make every caller read the existing timestamp and pass it back, or split the statements depending on whether a decision date exists. Both touch binding code in several places. Wrapping the placeholder as coalesce(?, DECISION_FINAL_TS) keeps the same number and order of parameters, so the binding code can stay as it is, and the database keeps the current value when the bound value is null.

There is a trade-off. Under this approach nothing can deliberately clear DECISION_FINAL_TS through these statements. Whether anything needs that is worth checking in the callers. Null binding should also be checked: the driver has to be told the parameter type, or coalesce on an untyped null marker may fail. Tests should cover four cases. A save with a null decision timestamp keeps the existing value. A save with a value replaces it. The submit path behaves the same way and still refreshes SUBMITTED_TS. The optimistic check on UPDATED_TS still rejects stale updates.